The village scene factory no longer lines up with the current shape of the landscape and village-life APIs. It reads the life part's container as a plain property, calls the house depth as a function, and takes the landscape view from a member that is now named differently. Grandpa's fishing code has the same kind of mismatch when it gets the landscape context. The factory should attach actors, place the house-side prop and resolve the landscape view through the current API, so the village scene builds and behaves exactly as before.

Right now the factory's load callbacks add the freshly built actor with `life.container.addChild(it)`. Some of them also call `it.updateHitRect()` and hook `life.grandmaOutfitListener` onto `it.onTap`. The `parentContainer` getter returns null once `life.disposed` is set, and otherwise returns `life.container`. The prop next to the house takes its depth from `HouseLandscape.houseZ() - 4f`, and `rawLandscapeView` reads `context.landscapeView`. These are the places where the factory touches members whose form has changed. The container is now reached through `getContainer()`, the house depth is a property `houseZ`, and the landscape view is exposed on the `HouseLandscape` context as `model`. The fishing code also needs updating, because `landscapeView.context()` is now the property `context`.

I'll make these as direct substitutions rather than add local adapters or extension shims. The new forms are the real API, and a shim would only hide the drift. The `parentContainer` logic keeps its disposed check unchanged, so late load callbacks that use `?.addChild` still skip attaching once the part is disposed.

While I'm in those callbacks, I'll name `actor` explicitly for hit-rect updates, tap listeners and `addChild`, instead of using the implicit lambda parameter. The surrounding code already passes `actor` to `setTraceVisible` and returns `actor`, so naming it the same way everywhere makes clear which object is attached. It also stops depending on what type the callback parameter happens to have. The `it.isVisible = false` lines in the hidden-actor callbacks can stay as they are. One ordering point matters: `addChild` still has to run before `setTraceVisible`, because that call needs a non-null parent container.

Other callers of the old `container`, `houseZ()`, `landscapeView` and `context()` forms probably exist elsewhere in the project and still need a look. For tests, I'd want to pin down four things. Each factory method should attach its actor to the life part's container. The house-side prop should sit at exactly four units below `HouseLandscape.houseZ`. `parentContainer` should yield null after disposal. Grandma's tap listener should still be registered on the attached actor.